In the private-customer e-Transfers area, there is no end-to-end check that money actually moves. After sending $40 to Jamie Chen, the Send Money screen should show Everyday Chequing at $ 5,210.75. After requesting $30 from Priya Patel, the request should appear under Pending Transfers › Requested. The Request Money screen also seems to set up an entity picker that only corporate users need. This flow should work for a private user and stay covered by a test.

The `choose` helper in the test only waits until the picker view exists, then taps it and reads the dialog's ListView. If a picker like `contact_name_picker_view` loads its contacts asynchronously, the dialog can open with nothing in it, and picking "Jamie Chen" would fail intermittently. So I'm tightening the wait: the view must be there, and its `EbkPickerView.getListItems()` must be non-null and non-empty. I'm not adding a fixed idle or sleep, because this ties the wait to the real readiness condition. On the fragment side, `ETransfersRequestMoneyStep1Fragment` calls `initiateEntityComponent()` unconditionally after `initiateProductChooser()`. For a private user that probably builds an entity component that doesn't belong, so I'm guarding the call with `isCorporateGroup`. I still need to check whether anything later (for example `fillDataWithEdit`) assumes `entityFragment` is non-null.

The new test runs both flows. It sends $40 by Email to Jamie Chen, confirms with the password, and reopens Send Money to check that Everyday Chequing now reads "$ 5,210.75". It then requests $30 from Priya Patel into Everyday Chequing, accepts "I agree", continues, and confirms. Finally it opens Pending Transfers, taps the Requested tab, and expects "$ 30.00". The test should pin down two things: the balance is debited after a send, and a request shows up as pending rather than changing the balance. The backing fake data probably needs to support both behaviours, which means files outside this one.